The listener-UI classes expose their native handle only through explicit getMNativeHandler()/setMNativeHandler() calls, which reads as Java-style accessor boilerplate in Kotlin. The download controller's listener wiring should read and assign the handle as a plain property, consistent with the rest of the code.

IMitelVMDownloadController registers and unregisters its listener by passing getListenerUi().getMNativeHandler() to setListenerImpl and removeListenerImpl. It only does this after checking mNativeHandle is non-zero and that the listener is initialized, or that init() returns non-zero. The handle on ISIPBaseListenerUI is probably meant to be read and written as a Kotlin property named mNativeHandler. Across the listener UIs and services, the explicit getter and setter calls are being replaced with direct property access, including `mNativeHandler = 0L` in nativeUninit. So this controller has to switch both call sites to getListenerUi().mNativeHandler, or it will stop compiling once the accessors are gone.

The guards and the ordering stay exactly as they are. clearListener still runs before removeListenerImpl, and the initialized()-or-init() short-circuit is unchanged. Only the way the handle is read changes, so I expect no behaviour change. I still need to check the base class to confirm that mNativeHandler is publicly readable. Tests for register and unregister that cover handle 0 and an uninitialized listener should keep passing without edits.